The withdraw payment list screen breaks when Android recreates it. Its data comes in through constructor parameters, so after a rotation, process death or any other restore that goes through the default no-argument constructor, the fragment either fails to instantiate or loses its accounts. The screen should survive recreation and show the same saved accounts and payment types as before.

WithdrawPaymentFragment currently takes paymentsData and typeList as primary-constructor properties. The FragmentManager re-instantiates fragments reflectively with a no-arg constructor, which this class does not have, so restoration fails. The usual fix is to keep the data in the arguments Bundle, which is saved and restored with the fragment. I'll give the class an empty primary constructor and keep a secondary constructor with the same two parameters. That way existing call sites probably keep compiling, and the secondary constructor just fills in arguments. I'm not adding a newInstance factory because that would force every caller to change.

To keep the rest of the class untouched, paymentsData and typeList become getters that read requireArguments().getSerializable. This means WithdrawPaymentListData_s, Data, T1 and T2 all have to implement Serializable. The typeList cast needs an unchecked-cast suppression, and it has to allow null because the list is nullable. A test should recreate the fragment, for example through FragmentScenario's recreate, and check that the list still renders with a null typeList and with a null data.